When values are added by manual selection, an entry is rejected whenever any existing entry has the same day of the year, even if the year differs. So an entry for a date one year later is wrongly treated as a duplicate. Duplicates should match on year as well as day.

The loop over selectedValuesStorageOnDate reuses one Calendar. For each existing entry it reads Calendar.DAY_OF_YEAR from the existing date and then from the selected date. It sets date_is_in_common when the two day numbers are equal. Because only the day of year is compared, a date in one year clashes with the same day in any other year. Movement records that span a year boundary lose entries this way. The comment above the loop describes the same day-only rule, so it needs to change too.

The smallest fix is to read Calendar.YEAR from the existing date before the calendar is reset, then require both day and year to match. I could compare truncated dates instead, but that is a larger change. Keeping the shared calendar in the same setTime/get order avoids reading the wrong date's year. A test should check that the same day in different years is kept, and that the same day in the same year is still rejected.